The upload service crashes on newer Android versions as soon as it builds its progress notification. The platform now rejects PendingIntents that do not state whether they are mutable, and runtime-registered receivers that do not state whether they are exported. Uploads must keep working on current devices, and dismissing the notification must still stop the service.

When the notification builder is rebuilt, MyUpload registers a fresh MyBroadcastReceiver for "Notification.Canceled.La" with no export flag. It creates two PendingIntents: an activity one with only FLAG_UPDATE_CURRENT, and a broadcast delete intent with flags 0. On recent targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED also throws. Either one kills the service before the upload starts.

I'm making both PendingIntents FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes these intents after they are created; they only carry a fixed action. The receiver only needs to hear this app's own delete intent, so I register it RECEIVER_NOT_EXPORTED. A PendingIntent broadcast is sent as this app, so it should still reach the receiver. I still need to confirm that Context is imported, and that the minSdk allows the three-argument registerReceiver; if it does not, ContextCompat's variant is the fallback. A test should run the service under Robolectric on a recent SDK, check that the notification is posted without an exception, then fire the delete intent and check that the service stops.